The in-app web view builds its request URLs wrongly. It always joins the timestamp and the "from=webview" marker with "&", so a page address with no query string ends up with no "?" and the server gets a broken path. Also, when a page reports a tapped video, the whole URL it sends is handed to the recorded-video player, but the player expects a room id. Pages should load correctly whether or not they already carry a query, and tapping a video should open the right recording.

Right now appendTimestamp adds "&t=<millis>" and loadUrl adds "&from=webview" to whatever URL comes in. That only works when a "?" is already present. A bare address like a plain page path turns into "page&from=webview", which is part of the path rather than a parameter. I want one small helper that puts "?" before the first parameter when the URL has no "?" at all, and "&" otherwise, and I'll have both call sites use it. A full URL parser would be heavier than needed here. A simple indexOf('?') check is enough because these URLs are built by us. A URL with a fragment ("#") would still get the parameter after the fragment, so that case probably needs a look.

In the JavaScript bridge, onClickVideo passes the raw string straight to RecordedVideoPlayInteraction.start, which is meant to receive a room id. The page sends either a URL that ends in the room id or the bare id. Taking Uri.parse(url).getLastPathSegment() covers both cases: the bare id parses as a single relative path segment. A trailing slash or an empty string could still give an odd or null id, and that is worth testing. I parse outside the Runnable so the final value is captured.

The share popup now has to call show2 rather than show, to match the popup's changed API.

Tests should pin down a URL with no query, one with a query, and one that ends in "?". For video taps they should cover a full video URL and a bare id.